When one ControlloreAutentica instance checks several files in a row, a file it has just failed on can change how the next one is judged. After an XML supply that cannot be read, a valid fixed-record supply checked next is no longer recognised. A file that ends before its first record is complete is not handled cleanly. An A record too short to hold the fiscal code escapes the checks instead of being refused. Each of these cases should end in an ordinary "file not authenticated" error.

doControlli already resets verificaXML, verificaXML_absolute and fileXMLGestito at the start, because leggiPrimoRecordXML sets them only in some cases. codiceFornitura is left alone, and the class comment even says it keeps the last file's value. It is probably set only when an XML file is read. So after an XML supply that fails part-way, the stale code is still there when a fixed-record file comes in, and that file is misclassified. I'll reset it to "" together with the other flags and fix the class comment. Clearing it where it is read would be harder, because the XML path and the fixed-record path read it at different points.

In the loop that fills rec while ilTot < lenRecord, the result of fis.read is never checked for -1. On a file shorter than lenRecord, such as a single line with no line end, the copy loop still copies lenRecord bytes of stale intestazione contents into rec, and the loop probably never ends normally. I'll break out when read returns -1, so the short record reaches the check that rejects it.

When the CF is read from the A record, str.substring(22,38) throws StringIndexOutOfBoundsException on a short line. That exception is not an IOException, so it is not caught, and the reader is never closed. An empty first line throws the same way from substring(0,1). I'll close the reader right after readLine and catch that exception alongside IOException, reporting ERR_FILE_READ. The tests should cover two cases: an unterminated one-line supply that raises the count of "File non autenticato" messages by one, and a single instance that rejects a truncated XML and then accepts a valid fixed-record supply.